In the save-plan task, the field and constructor parameter called `ids` hold a single plan record's id, but the plural name suggests a list of ids. That misleads anyone reading the lookup or the class doc. It should be renamed to say it is one record id. Saving behaviour must stay exactly as it is.

SavePlanTask takes an int named `ids` in its constructor and keeps it in a field of the same name. In run, it walks the stored records, tracks the largest id in maxId, and picks the record whose id equals `ids` as the one to overwrite. It is one integer compared with one record's id, so the plural name is simply wrong. The class doc repeats the name ("the record that ids names"), so it reads oddly too. I'll rename it to `recordId` in the field, the constructor parameter, the assignment, the comparison and the Javadoc. A separate rename of `resumeItem` to `ballItem` in FloatingMain, along with other tidy-ups there, is not part of this rename.

This is a pure rename. Java call sites pass arguments by position, so whoever builds SavePlanTask needs no edit. Still, I should grep for any other use of the old field name, such as reflection or a nested class touching `ids`. The type stays int and the matching logic stays the same, including the case where no record matches. A test should pin that saving with an existing record's id updates that record, and that an unmatched id still takes the new-record path.